In the duplicate-photos screen there is a selection mix-up. A user long-presses one photo to start selecting, then taps the group header's check box to select the whole duplicate group, and asks to delete. Both copies in that group should then be deleted. The selection count should read two, not one or three. Deleting should leave neither file on disk. Tests today cover deleting one copy, but not this mixed single-then-group path, where selection bookkeeping can easily double-count or drop an item.

The existing test in DuplicatePhotosTest opens DitinctVideoActivity with FILTER set to 1 and with the external storage path. It deletes a single copy and then checks that exactly one of `first` and `copy` is still there and that the adapter holds 2 items. Nothing yet covers the case where one item is already selected and the user then ticks the group header. That header tick should merge with the existing selection rather than add to it or toggle against it. If the fragment keeps its selected items in a structure that can hold repeats, or if it toggles per item, the picked photo might be counted twice or deselected. The delete would then remove only one file.

I want a test that works like a user does. It waits for the adapter to fill, long-clicks the item at adapter position 1 to start action mode, and checks that the header's check_view at position 0 becomes VISIBLE. It then clicks that check view and asserts that PhotosItemFragment's getSelectedCount() is exactly 2. From there it calls onActionItemClicked with action_delete, confirms the MaterialDialog's positive button, and loops on idle until the files are gone. At the end it asserts that neither `first` nor `copy` exists. I drive the fragment's action handler with a RoboMenuItem because there is no real action bar to click in the test.

Robolectric does not lay out the RecyclerView on its own, so findViewHolderForAdapterPosition would return null. I add a small helper that measures and lays the list out at a fixed 1080 by 1920, and I call it again after the long click. It needs the assertFalse import. If the count assertion fails, the fix belongs in how the fragment merges header selections, which still needs a look.